The client model handler still works from the old forge, crafter and master setup. It takes its item and block lists and its model locations from the old registries, and it wraps those three models in the old baked-model classes. The rest of the mod now registers its items and blocks through the workshop registries. Its special items are the pokemon card, the card box and the quest icon.

Inventory models should be registered for every workshop item and block. The card, card box and quest icon should each get their custom baked model, so those items render correctly on the client.

Right now `onModelRegistry` loops over `ModRegistry.items` and `ModBlocks.blocks` and registers metadata 0 with the "inventory" variant through `PixelmonWorkshops.proxy.registerItemModel`. `onModelBake` then builds `ModelResourceLocation`s from `ModRegistry.forge`, `ModRegistry.crafter` and `ModRegistry.master`. For each one it fetches the baked model from the model manager and puts it back under the same location, wrapped in `ForgeBakedModel`, `CrafterBakedModel` or `MasterBakedModel`.

That no longer matches the rest of the mod. `RegistryHandler` now registers from `WorkshopItems.items` and `WorkshopBlocks.blocks`. `ClientProxy` no longer binds forge, crafter or master renderers, and it adds `WorkshopBakedModel.ModelCacheReloader` as its reload listener. If this handler keeps reading the old lists, the items that are actually registered probably get no inventory models. The three wrapped models would also point at objects the mod no longer uses.

I want the smallest change that follows the new registries. I keep the same structure: the per-item loops, the fetch-then-wrap pattern and the same location for both the lookup and the replacement. I only switch the sources to `WorkshopItems` and `WorkshopBlocks`. The pokemon card gets wrapped in `PokemonCardModel`, the card box in `CardBakedModel`, and the quest icon in `WorkshopBakedModel`. I pair the wrappers this way because `ClientProxy` already treats `WorkshopBakedModel` and `PokemonCardModel` as the models with reload listeners. I could have added a generic lookup table of item-to-wrapper pairs. But there are only three entries, and writing each one out keeps every pairing obvious. I also update the Javadoc and the inline comments so they name the card, the card box and the quest icon.

On edge cases, the bake step wraps whatever the manager returns. If a JSON model for one of the three items is missing, the wrapper probably ends up around the missing model rather than failing, so the model assets for these registry names still need a check. `Item.func_150898_a(block)` is only meaningful for blocks that have an item form. Any block in `WorkshopBlocks.blocks` without one still needs a look. Also, `WorkshopItems.pokemonCard`, `pokemonCardBox` and `pokemonQuestIcon` must be created before `ModelBakeEvent` fires, or `getRegistryName()` will fail.

The imports here also need to change; the `ClientProxy` bindings and `RegistryHandler` already use the new classes. The wrapper classes must accept an `IBakedModel` in their constructors. Any leftover references to `ModRegistry` or `ModBlocks` elsewhere should probably be cleaned up. A test should check three things after baking. The model registry entry at each of the three inventory locations should be an instance of its wrapper, and it should hold the model the manager returned. Every entry in `WorkshopItems.items` and every block item from `WorkshopBlocks.blocks` should have a metadata 0 inventory model registered.